Adding an item to the cart can fail when the shared mParticle instance has not been started, for example in tests or before analytics setup. The add-to-cart analytics call should quietly log nothing in that case so the basket keeps working.

Right now `addToCart` sets the current user's email, then builds a `Product` with `Product.Builder` and a `CommerceEvent`, and only at the end calls `MParticle.getInstance()?.logEvent`. The null-safe call there suggests a missing instance was meant to be tolerated. But the product builder itself reads the shared instance, so with no instance the method probably fails before it ever reaches that guarded call. The comment about logging through the shared instance even when the constructor got null hides this gap.

My plan is to fetch `MParticle.getInstance()` once, before building anything, and return early if it is null. I will then log on that same reference. Wrapping the builder in a try/catch would also hide the failure, but it would mask unrelated errors too. I keep `setCurrentUserEmail(email)` ahead of the check so that step still runs as it does today, and I extend the comment to say that nothing is logged without an instance.

A test should add to the cart with no mParticle instance started and check that no exception escapes. Flows that add items to the basket, such as a Robolectric basket test, probably reach this logger and should run cleanly; that still needs a look.